The chart drawing routine that renders line, bar and pie charts is hard to read and review. Its draw target is held in a local named `Canvas`, capitalised like a type. In the pie branch it sits next to a real canvas, `drawCanvas`, which makes it easy to mix the two up. Several other small composable helpers have the same problem, such as a button label that uses `Button` and `intValue`. Please rename these locals to say what they hold, so the drawing code can be followed and changed safely. Chart output and button rendering must stay exactly the same.

The `i` method of `ChartCanvasDrawer` casts its argument to `h0.d_2`, the draw scope the chart is drawn into. It stores it in a local called `Canvas` and checks it with `a3.l_2.e(Canvas, "$this$Canvas")`. It then switches on `chartData.getType()`. For "line" and "bar" it draws grid lines, reads the size packed into `v()`, plots points or rects, draws value labels and draws both axes' labels. For "pie" it draws arcs with `h0.d_2.p0`, places value text, and then gets an actual canvas through `Canvas.t0().a()`. It saves that canvas, rotates it for the slice label, and restores it with `m()`/`l()`.

Nothing is broken at runtime. The name is the issue. A capitalised local reads like a type or a static call, so `Canvas.getDensity()` or `Canvas.v()` look like class methods at a glance. In the pie branch there are two things called canvas: the scope `Canvas` and the real `drawCanvas`. Only one of them has save, restore and rotate. Anyone changing the label rotation has to stop and work out which is which. The name probably comes from the `$this$Canvas` receiver label, but that label describes the lambda's receiver, not what the object is.

I'll rename the local to `drawScope` in every branch. It is passed to `ChartKt.drawGridLines`, `drawYLabels`, `drawXLabels`, `drawText` and `clampWidth`. It is also used for the density and size reads, the `b1` line segment calls, and the static `h0.d_2.I0`, `d0` and `p0` draw calls. I'm keeping the string literal `"$this$Canvas"` in the null check as it is. It is the parameter name reported in the exception message, not the variable's name, so changing it would change observable text for no reason. `drawCanvas` keeps its name, because with the scope renamed it is now clearly the only canvas. I'm also not renaming `h0.d_2` or the `ChartKt` helpers. That would reach into other files and is a separate job; here I only want the local to say what it holds.

I'll apply the same idea to the other composable lambdas that use unhelpful local names. In `ButtonLabel` the receiver `Button` becomes `scope`, `intValue` becomes `changed`, and the constructor parameter `str` becomes `text`. There, too, the `"$this$Button"` literal stays. The `(changed & 0x11) == 16` skip check keeps its exact mask and comparison. Other files likely need the same treatment and still need a look. I'll keep each one a pure rename.

The edge cases are about not altering anything by accident. Each rename has to catch every use in its branch. Any use left behind would fail to compile rather than change behaviour silently, which is reassuring. I also have to make sure `drawScope` does not shadow or clash with another local or field in the method. I'll leave the bit packing untouched: width in the high 32 bits and height in the low 32, and the same for offsets. The same goes for the text placement rules, such as the below-average-of-neighbours check in the line chart, and the `-90.0F` start angle of the pie. This change should not touch arithmetic.

Since behaviour must be identical, the main check is that the project compiles. If a screenshot or snapshot harness exists for the charts, it should render a line, a bar and a pie chart with known data, including a zero value that skips its label. The output should match pixel for pixel. A rendering check of the button label would confirm the same for `ButtonLabel`.